When the update payload's message object has no entry for the device's current language, the update screen ends up with no message text. Any message already set should be kept in that case, so users still see something meaningful instead of a blank message.

Right now the message is read by parsing the JSON extra. The field keyed by StringDecoder.decode(7802) is parsed as a JSON object, and the entry for AndroidUtil.getLanguage(mContext) is looked up in it. The result goes straight into appMsg. If the payload has no translation for the current language, getString returns null, and that null overwrites whatever appMsg held before, probably a default or earlier value. The screen then shows nothing, or whatever code reads appMsg later runs into trouble.

I'll keep the lookup but store it in a local first, and assign appMsg only when the local is non-null. That keeps the existing value without adding a separate fallback-language scheme. I'm leaving title alone here, even though it has the same pattern. A test should feed a payload whose message object lacks the current language and check that appMsg keeps its earlier value, and also check that a present translation still replaces it.